In DurationActivity the static helper methods (applyOffset, getSeed, getColorName, getIconName, getDuration) sit at the top of the class, ahead of onCreate. The lifecycle code should come first and the helpers last, matching the layout used in the other activities. That makes the class easier to read, and behaviour must not change.

Right now the five static helpers open the class body, right after the class declaration and before onCreate and onNewIntent. All of them ignore their arguments: applyOffset has an empty body, and the others return fixed constants. I am also moving the helpers to the end of the class in the other activities (OffsetActivity, SeedActivity, RatioActivity, CounterActivity), so DurationActivity should match. The simplest approach is to move the block as it is, Javadoc included, to sit after onNewIntent, without renaming, rewriting or merging anything.

In Java, member order does not affect resolution, so any call to these helpers, inside the class or from elsewhere, keeps working. I still need to check that signatures and constants come across unchanged, since a stray edit to a literal would be easy to miss. The onNewIntent comment about getIntent() stays where it is. No new test is really needed. A compile check, plus, if wanted, a test that pins each helper's return value, would confirm that nothing changed in behaviour.